The comment grid in CommentView still reads picture cells through old names. It uses hasAltItem, altItem, item and getTypeName, which no longer match the reworked comment-image model. It needs to build single-cell items and detect story comments against the current model again, so the view compiles and behaves as before.

Right now, when a comment has one picture, CommentView replaces items[0]. If n.hasAltItem() is true it uses n.altItem, and otherwise n.item, passing type1 and the comment type. The tap handler decides isStory by comparing items.get(position).getTypeName() with "STORY". The model now splits a cell into two fields: a CommentImage for a story's title image and an Attachment for an image or video. It exposes hasAttachment() and getType() for the comment's type. So I keep the same two-way branch but map altItem to attachment and item to commentImage, and switch to getType().

Each constructor nulls the field it doesn't receive. The branch must therefore pass whichever field is non-null, or the new cell ends up empty. SecondCommentViewHolder is moving to the same renamed fields, and I should check other callers too. A test should check that a single attachment cell and a single story-image cell each keep their source. It should also check that a "STORY" comment still takes the story path when tapped.